Many view holders, activities and fragments still cast the result of findViewById to the field's view type explicitly, for example a TextView or ProgressBar cast. Since findViewById is generic in newer SDKs, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up across the codebase so they read simply and consistently, with no change in behaviour.

In the HolderForAccountFriend constructor every field, such as cityTextView, progress_pic and buttonFollows, is assigned through an explicit cast of itemView.findViewById. The same pattern appears in HolderForAccount, AccountDataFragment, ChangeDataActivity, AccountOtherUserActivity, ChartFragment and probably more files. findViewById now has a generic return type that is inferred from the assignment target, so the casts add nothing. I'm dropping them everywhere and keeping each id and field unchanged. I'm not switching to view binding or data binding. That would be a far larger change to layouts and classes, and it isn't needed to remove the redundancy.

Behaviour has to stay the same. The existing comment on progress_pic still holds. A view of the wrong type under that id still throws ClassCastException at construction, because the inferred cast still happens at the assignment. A missing id still gives null. Where the result isn't assigned to a typed variable, as with the appbarfix lookup in AccountOtherUserActivity, I need to look at whether an intermediate cast is really needed. There, getLayoutParams is available on View, so only the outer LayoutParams cast stays. The remaining risk is compilation, since inference depends on compileSdk being 26 or higher. A full build plus the existing UI or instrumentation tests that inflate these screens should confirm that nothing changed.